In the failed-prints dialog on the home screen, each line should show its workstation, but it can come out as "null". Cancelling all failed prints should also mark each cancelled line by its own line id rather than some other identifier. Staff rely on both when deciding what to reprint or drop.

The failed-prints test puts an order on a table, opens the failed_prints dialog, reprints, and then cancels everything through cancel_all_btn and action_yes. Today it only checks that "Beef Burger" appears in the dialog, that the print list contains "Soup of the day" after reprint, and that loadPrintedItems still holds one order detail. That lets a "null" workstation label slip through, and it also lets the cancel path mark the wrong entries. Probably the dialog reads the workstation from a field that is not filled for these lines, and the cancel path probably keys its records on something other than the line id. The fix likely lives in the dialog and adapter code and in how printed items are recorded, which still needs a look.

The test should pin down both outcomes. It should assert that the dialog text has no "null" and pass the shown text as the failure message. After cancel, it should serialise the printed items with gson and expect an entry with itemId 1 and printStatus -1, plus a separate entry for itemId 2. Matching exact JSON fragments ties the test to field order and naming, but that is what makes the by-line-id behaviour observable.